The enum used to describe why a login flow is running (normal login, auto login, switch account, bind user, dynamic web pages, and so on) is called `LoginType2`. That name says nothing about what the enum means, and it sits right next to `LoginType`, which is the login channel. The two are easy to mix up. The enum should get a name that says it is a login scene. Every page, handler and event that takes or compares these values should use that name, and behaviour must not change.

In this web content page, `BindUserInterceptor` keeps a `LoginType2` field. Its `finishWithResult` navigates back to the current page when the type is `BIND_USER` and otherwise hands off to the parent handler. The page's `onError` (for action 100) and its `onClose` (when `ageInfoUpdated` is set) both build a `LogoutEvent` tagged `DYNAMIC_WEB`. The trouble is purely the name. `LoginType2` looks like a second version of the channel enum `LoginType`, but it actually describes the scene. I'm renaming the enum to `LoginScene` instead of adding a wrapper or alias. A clean rename keeps one source of truth, and the compiler catches every missed use.

This is a mechanical rename, so the branch conditions and navigation targets stay exactly as they are, and only the type name changes. It reaches well beyond this page. It also covers `BasePage.runDirect` and its switch-account logout, `SwitchAccountFragment`, `GuestLoginHandler` (including `isAccountScene`), `LoginPage`, the enum declaration itself, and the imports in all of them. Reflection, serialization or persisted names that refer to the old enum class name probably need a look, because the compiler won't flag those. Tests should check that a `BIND_USER` interceptor still navigates to the current page and that the web page still emits `DYNAMIC_WEB` logout events on action 100 and on close after an age update.